Dragging a tile out of the puzzle's tile strip does not work as one continuous finger movement. Once the tile leaves the strip it stops following the finger, so it cannot be carried to a board cell in a single drag. The tests never noticed, because they send touches straight to the tile instead of through the activity the way a real finger does. The tile should follow the whole gesture and land on the cell where it is released, or go back to the strip if released off the board. The tests should also confirm that the contact id really appears in the mailed picture.

In PuzzleFragment's onTouch, a tile that is pulled far enough out of the strip is removed from mTileStripContent. Dragging is flagged on mTileStrip, and the tile is placed on the playground at the finger's position. The trouble is that removing a view in the middle of a gesture cancels its touch. The parent drops it as the touch target, so the later ACTION_MOVE and ACTION_UP events never reach the tile's listener. They keep going to the strip's content, which was hit on the down event. To the user, the tile lifts out and then freezes.

I could avoid removing the tile until the finger is lifted, or switch to the platform's drag-and-drop. Both would rework the drag logic that already handles placing on cells and sending tiles back. The smaller fix goes with how touch dispatch already behaves. At the moment the tile is removed, I give mTileStripContent a touch listener that hands each event to PuzzleFragment.this.onTouch with the dragged tile, so the existing move and drop code runs unchanged. It only forwards while mTileStrip.getPuzzleIsDragging() is true, so ordinary touches on the strip are left alone after a drop. Each new drag installs a fresh listener for the new tile, so an old one cannot forward to the wrong tile. I still need to check that the dragging flag is reliably cleared on release, and that the strip's scrolling container does not take the moves away from its content while a tile is out.

The tests have to change along with this, or they will keep hiding the bug. The old helper called dispatchTouchEvent on the tile with coordinates local to it. That skips the very removal-and-cancel path that breaks. The helper should instead send events to the activity at window coordinates. I'll add a small function that turns a point in a view into a point in the window through getLocationInWindow. The drag helper then becomes one continuous gesture. It presses the tile's centre, moves 100 pixels up to lift it out, moves to the centre of the target cell worked out from the board's width split in three, and lifts. Dropping on an occupied cell uses the same window-based touches.

The occupied-cell test should also cover a drop off the board. I take the tile at index 1 of the strip, press its centre, lift it out, bring it back to where it started, and release. It must end up back in the strip, and the strip must again hold seven children, so nothing is lost or duplicated. I'll rename the test to cover both cases.

For the competition entry, the test checks the mailed picture's width and the contact id text, but not that the id is drawn into the picture. I'll run that test with Robolectric's native graphics mode so bitmaps hold real pixels. The mailed file's bytes are read with java.nio and decoded with decodeByteArray. Then I draw the playground fresh into a bitmap, now that the id is no longer over the board. Over the id view's rectangle, offset by the main view's position, I count pixels where the mailed board differs from the fresh drawing. At least one must differ. That shows the id was drawn over the board's bottom, without tying the test to exact pixel values.

Edge cases to watch: window coordinates depend on layout having run, which the existing idle calls should take care of. The off-board check also relies on releasing the tile at its starting point, which is outside the board.